The order item bindings in the data center screens still load goods images through the project's own binding image adapter. Image loading with the default_error_pic fallback should go through the shared SDK image binding helper so that every order list loads images the same way.

Right now the goodsImage in the task order item binding is filled by ImageBindingAdapter.loadPlaceholder. It gets the image string from the order bean, and default_error_pic is resolved through AppCompatResources as the fallback. According to the comment, that fallback also covers a null image string. The sibling bindings (order, shop order, ad order, sph order) are moving to com.hs.android.sdk.base.bd.ImageKt.loadImage. To stay consistent, this one should call the same helper with the same three arguments: view, image string and fallback drawable.

I'll use the fully qualified call in the same way the sibling files do, and drop the import of binding.ImageBindingAdapter, which this file no longer uses. BindingAdapters stays imported. The text bindings are unchanged. One thing still needs a check: does loadImage treat a null string the way loadPlaceholder did, by showing the fallback? A test should confirm that a null or unloadable image ends up showing default_error_pic.